When a user signs in through the backend SMS gateway and asks to resend the code, the resent code has to be a working one that signs them in and opens the main screen. Today nothing checks this, so a broken resend could leave users stuck at the code prompt.

The login tests in LoginActivityTest already cover asking for a code and entering it. There is also a separate Firebase path, set by switching the server config's sms_gateway to "firebase". The resend path on the default backend gateway, reached through login.resendCode, is not exercised at all. Because the dev server shows the code in a banner starting with "DEV OTP: ", a test can read whatever code is currently live without knowing how it was made.

I'll add a test that asks for a code for 0711111111 and then clears the textnotif view. Clearing it matters: otherwise the first code's banner would satisfy the wait, and the test would never prove that the resend produced a code. The test then calls resendCode, waits for a fresh "DEV OTP: " banner, enters that code, and asserts that the activity finishes and that MainActivity is the screen started next. Whether resendCode itself needs fixing for the backend gateway still needs a look.